When subscribing to a light app takes too long and times out, the NETWORK_ERROR subscribe statistic is recorded with the literal text "appid" in place of the real app id. The timeout record should name the app whose subscription timed out, so these failures can be traced to a specific app.

Today the timeout runnable hides the adding view, shows the default error toast and calls insertToolbarSubscribeStats with the hard-coded string "appid", ActionType.NETWORK_ERROR and the message "订阅超过5s". Every timeout row therefore carries the same fake id. The runnable cannot see the appId that addLightApp has in scope when it calls push.subscribeLight, so the real id never reaches it.

I'll add a field, mAddingAppId, on the controller. I set it to appId right before subscribeLight is called, and the timeout runnable reads it instead of the literal. A field fits the way the runnable is already built as a member that uses controller state. It is the same pattern as the loading view. One edge case is a second add starting before the first one resolves, which would overwrite the field. I should check that hideAddingView and the single loading layer make that unlikely. I also want to look at whether the success and error paths should reuse the field. A test should trigger the timeout and assert that the recorded stat carries the id passed to addLightApp.